The global switch that decides whether GLSL shaders are used for 3D rendering is named as if it controlled tooltips. The -noShader command-line option turns it off, and the profile, surface, fault, slice, voxel and height-grid drawing code all check it before binding or releasing a shader program. Anyone reading that code is misled into thinking tooltip settings affect rendering. The switch should have a name that says it governs shader use. Rendering behaviour and the -noShader option must not change.

In the profile drawing code, MainApp.isTooltipsOn decides several things. It decides whether the "phongShader" program is bound before the model-mode pass. It decides whether the same program is bound again for each filled element when pickID is -1, which is probably the normal, non-picking pass. It also decides whether glUseProgram(0) runs to return to the fixed pipeline, both before intervals are drawn and at the end. ShaderPrograms.getShaderProgram returns 0 without making any GL call when the flag is false. The flag is cleared by -noShader. Its only link to tooltips is its name.

I am renaming the field to useShaders rather than adding a second shader flag and leaving the old one in place. Two flags could drift apart, and one place could bind a program while another skips the release. Replacing every read and write keeps the bind and release checks tied to a single value. Because the old field goes away, the compiler finds any reader I miss. The check in BoreSettingsPanel that decides the width of the lines checkbox also reads it and has to follow. Comments that say "tooltips", such as the ones in HorizontalSliceLayer and VertexBatch, should say shaders instead. Two other misleading names belong in the same cleanup. isEnabled really chooses between loading shader files from the jar or from the classes folder, so it becomes runsFromJar. pointSize is fed to the texScale uniform, so it becomes textureScale. Any remaining uses of those names still need a look.

Nothing should behave differently. The test in View3DJobsTest turns the flag off, captures an image, and restores the flag in a finally block. It should keep asserting that the fixed pipeline still draws the surface, with the count check staying above 50.